Two mediator test classes, BaiduYdMediatorTest and BaiduMoveMediatorTest, carry the same five assertions about the order that the Baidu SDK receives when paying 6 on server s1 for order A100. Keep that expectation in one shared place so both tests check it the same way and stay in step.

Right now the pay test in BaiduYdMediatorTest and the one in BaiduMoveMediatorTest both call SendPayForProductMessageToHandler("name", "s1", 6, "A100") and idle the main looper. Each then reads BDGameSDK.lastOrder and checks five values: total price 600 cents, ratio 10, ext info "s1`A100", cooperator order serial "A100", and product name "name". If the mapping from those arguments to the PayOrderInfo changes, both copies need the same edit. GameScreen already holds the shared idle() helper that both tests use, so the expected order belongs there too. I'm naming the helper after the exact call it checks and adding a doc comment that quotes that call, so it can't be mistaken for a general-purpose order check.

GameScreen needs imports for assertEquals, BDGameSDK and PayOrderInfo. Both test classes can then drop their PayOrderInfo import. They keep assertEquals, because the BaiduMove test still asserts the toast text afterwards. The assertions stay exactly as they are, so neither test changes what it checks.